Extra tattoo configs list pictures and category icons, but those graphics are never downloaded to the device, so extra tattoos have no images to show. Each entry's graphic should be fetched into the extra tattoos directory with its local path recorded, and entries without graphics, such as tags, should still load.

Right now getExtraTattoosManager builds an ExtraTattoosDataManager from the config URLs and the "extraTattoos" name, and that's all it does. Nothing tells the manager to download any file the config refers to, so the gfx entries stay remote URLs. The manager already exposes getConfigFiles(), a list of ConfigDataManager.ConfigDownloadConfiguration items. I'll register one keyed on ExtraTattoosContent.GFX_KEY that targets AppConstants.getExtraTattoosDir(this). I'm assuming the true flag is what makes the local path get recorded under "gfx_filepath", and I need to confirm that against the constructor.

The edge case I care about is tags. They carry no gfx key, and the default failure handling would probably drop them. So I override canContinueWithout to return true only when the config doesn't contain configKey. An entry that names a graphic still fails if its download fails. Tests should check that a picture ends up in the directory with gfx_filepath set, that a tag without gfx stays in the list, and that a failed gfx download excludes its entry.